The renderer exposes both `oesTextureId` and a plain `textureId`. The plain one is actually the screen-mask texture, but its name doesn't say so. Next to the OES texture, readers and callers in the exporter can easily mistake which texture is which when binding or deleting them. The mask texture should be named for what it is, as `maskTextureId`, so code that uses it reads clearly. Behaviour stays the same.

Today `TextureRenderer` takes `oesTextureId` and `textureId` as constructor properties. `drawBlurPass` binds `textureId` on unit 1 and points `blurSamplerUniform` at it. In the exporter, `drawMasked` binds `r.textureId` for `secondaryMaskSamplerUniform`, and cleanup deletes it alongside the overlay and OES textures. So `textureId` is always the screen mask, but that is only clear from how it is used. The doc comment on `drawBlurPass` and the comment above `BLUR_VERTEX` in `GlShaders` have to describe it as "this.textureId" and "the renderer's textureId". I'd rather rename the property to `maskTextureId` than add more comments. The name then carries the meaning at every call site, and the comments can refer to it directly.

Every reader of the property has to follow: `drawBlurPass`, the exporter's `drawMasked` and its release block, plus the two comments. Whoever constructs the renderer probably passes this argument positionally, but any named `textureId =` argument still needs a look. While I'm in the file, the `null as ByteBuffer?` cast in the `glTexImage2D` allocation is probably unnecessary, so I'll pass plain `null` and confirm it still compiles. Nothing should change at runtime. A test should pin down that the blur and masked passes still sample the mask on unit 1, and that release still deletes all three textures.